Across the app's adapters and custom views, results of findViewById are still cast explicitly, like (TextView) or (RadioButton), even though the lookup already infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, including in DMAlertDialog's radio-button list, without changing behaviour.

In DMAlertDialog's list adapter, getView fills the ViewHolder by casting convertView.findViewById results to TextView and RadioButton. The click listener does the same when it looks up R.id.radio from v. With a compile SDK where findViewById is generic and returns T extends View, the assigned field or local fixes the type, so each cast is redundant. I drop them and leave the (ViewHolder) cast on getTag() and the (Integer) cast on the radio button's tag alone, because getTag returns Object and still needs them.

Inference goes through the assignment target, so each field in ViewHolder must already have the right type. A wrong id would fail at the assignment just as it fails now. The same cleanup is being done in the other adapters and ChoiceView classes. Behaviour stays the same, so no new test is needed. A build with no new warnings is the check.